Pen cache file names mark shared (student) writing and teacher writing with special values in the user part. These markers should be the same page identifiers the rest of the pen code uses, so cache files are written and read back consistently.

Right now, when a cache file name has three parts, the parser in YQPenCache checks the third part. If it equals YQPenConstant.SHARED_WRITING_USER_ID it gives writing type 2. If it equals TEACHER_WRITING_USER_ID it gives type 3. Anything else is treated as a real user id with type 1. YQPenCacheFileName.getCacheUserId does the reverse and returns those same two constants for types 3 and 2. I want both directions to use studentUniquePage and teacherWritingPage instead, so the markers follow the page identifiers. I could keep the old names as aliases, but that leaves two names for one meaning. The parser and getCacheUserId have to change together, or a name would not survive being written and read back.

There are a few edge cases. If the marker values change, cache files already saved under the old markers would probably be parsed as type 1. A real user id that happens to match a marker would be misread as well. Both of these still need a look. Tests should check that a name round-trips for types 1, 2 and 3, and that an ordinary user id still comes back unchanged as type 1.